The view-initialisation hook that every activity calls from onCreate is named `restartToMain`, but it only finds views and wires up the UI. It neither restarts anything nor navigates to the main screen. The misleading name confuses anyone reading or overriding it. The hook should get a name that describes what it does, and no behaviour should change.

In RegisterActivity, `restartToMain` looks up `phoneInput`, `passwordInput` and the other widgets. It is called from the setup code right after the SMS content observer is registered and before `bindListeners`. Its doc comment says "Restart UI upon app start-up", but the body only binds views. The name seems to come from the empty hook in BaseActivity that subclasses override and call during creation. In some subclasses it stays empty, and in others it finds views and sets adapters, as MySimDepositActivity does. I am renaming it to `setupViews`. A new method alongside the old one would leave the misleading name in place, so I am not doing that.

Because this is an override of a protected method in BaseActivity, the rename has to happen everywhere in one go. That means the base declaration, every override and every call site. Any activity I miss would define an unrelated method that is never called, and that activity's views would quietly stay unbound. Methods annotated with @Override would fail to compile and flag themselves, but several overrides here have no annotation, so I will search the whole project for leftover `restartToMain` references. The Javadoc line above it in this file is stale and should probably be reworded too. To test, I would check that each activity still sets up its widgets on launch, for example that the register screen's input fields respond.